In the splash editing view, the cursor code and the mask-adjust screen use raw numbers (51, 17, and key code 4), with comments to explain what they mean. The method that reports whether the splash has edits is named isSplashIdle, which says the opposite of what it returns. The caller therefore reads as if it stores "idle" into hasChanges. The code should say what it means, so the next person does not misread it.

Right now resetCursor sets layoutParams.gravity to 51, and a comment explains that this is TOP|LEFT so the margins written in onTouchMove place the cursor. showCursor sets it to 17, with a comment saying that is CENTER, and zeroes the margins. I can use Gravity.TOP | Gravity.LEFT and Gravity.CENTER directly. That needs the android.view.Gravity import, and I can cut the comments down to the part that explains why. These are the same integer values, so layout behaviour does not change. The same applies in ManualAdjustMaskActivity.onKeyDown: 4 becomes KeyEvent.KEYCODE_BACK, and back still routes through btn_back's click so shouldRecycle is cleared the same way.

The real trap is isSplashIdle. It returns splashView.isDirty() when a view exists and true otherwise. So "true" means there are changes, or there is no view at all, which is the opposite of idle. I'm renaming it to isSplashDirty rather than inverting its result. The one caller I know of, in ManualAdjustMaskActivity, assigns it straight to hasChanges, and inverting it would break that. I'm keeping the null case returning true so behaviour is unchanged. Any other callers still need a look so they can be renamed too. A test should confirm that hasChanges is still true with no SplashView and still follows isDirty() otherwise.